The conversation screen's composable lambda declares its list state with a type that doesn't match the lazy list state its callers create and pass in. The same is true of the value it compares remembered slots against. Neighbouring screen classes have the same mismatch, so these pieces don't agree on types and don't build together cleanly. I want this lambda to accept and store the standard Compose lazy list state through both of its constructors. I also want its empty-slot sentinel declared with the type the shared pool actually exposes, so the conversation screen links up with the sections that construct it.

ConversationLambda keeps a `listState` field declared as `ListState2`, and both constructors take a parameter of that type. The first constructor sets `index` to 0, which sends invoke4 to the padded-box branch with refresh. The second sets it to 1, which falls to the default branch that draws the list. Inside invoke4, the local `empty` is typed `EmptyMarker` and is initialised from `SharedPoolHolder.pool`. Every value read back from the composer is compared against it to decide whether to build fresh.

The problem is that `ListState2` is not what callers hold. ComposeSectionLambda2 stores a list state in its untyped `quaternary` slot and casts it back when it runs. TodaySectionContent and MessageListContent carry their own list state fields too, and MessageListContent uses yet another name, `ListState`. The object these callers actually create is probably the Compose `androidx.compose.foundation.lazy.LazyListState`, so a field typed `ListState2` can't accept it without a cast that would fail.

I'll retype the field and both constructor parameters to `androidx.compose.foundation.lazy.LazyListState`. I'll use the fully qualified name rather than an import, which keeps the edit local to the declarations. It probably also avoids any clash with a similarly named class in the package; that still needs a look. I considered wrapping the Compose state in an adapter, but every caller would then need to convert at the call site, and nothing in this class uses `listState` in a way that needs anything beyond the real object. For the sentinel, `SharedPoolHolder.pool` has to be assigned to a local of its declared type. That type is the unclearly named `eu0`, so `empty` must use it. The comparison is by reference against the rememberedValue, so changing the declared type doesn't change which branch runs.

The two constructors take `listState` at different positions: tenth in the first, first in the second. I have to change both, or one of the index branches stays unreachable from the new callers. I must also keep everything else about the argument order intact, because the index chooses the branch and swapping arguments would silently mis-assign the many state fields. The same retyping has to happen in the classes that build or pass this state. ComposeSectionLambda2 needs its constructor and its cast updated. TodaySectionContent needs its tab state updated and its pager-related fields moved to `PagerState`. MessageListContent needs its `ListState` field and local, its sentinel type, and its node-updater local updated. Other callers probably need the same and still need checking.

The first check is that the module compiles with real lazy list state instances flowing from ComposeSectionLambda2 and TodaySectionContent into ConversationLambda. A test should build the lambda through each constructor with a real `LazyListState`. It should confirm that `index` is 0 and 1 respectively and that the same state object comes back from `listState`. It should also confirm that a remembered value is created once, when the slot holds the pool sentinel, and reused on recomposition.